The separator color on the bottom menu only works when it is given as a resource reference. A literal color such as an opaque hex value set in the separator attribute is silently ignored, and a mostly transparent literal can be mistaken for a resource id and fail. Literal colors should paint the separator with that exact color, while resource references and the unset default keep working as before.

Right now the constructor reads attribute 0 with getColor(0, -1) and stores the result in separatorResId. When that int is below zero it reads the attribute again with getResourceId, falling back to the color value. Any opaque literal color has its high bit set, so it is negative, and with no resource id behind it the fallback keeps that negative color. Later the item setup only calls setBackgroundResource when separatorResId is above zero, so the color is dropped. A literal with alpha below 0x80 is positive and would be passed to setBackgroundResource as if it were an id. Opaque white is also -1, so it looks exactly like "unset". One int is carrying two meanings, and that is the real flaw.

I'll read the resource id first, and only when there is none and hasValue(0) is true, read the literal with getColor into a separate nullable separatorColor field. When the separator is set up, a resource still wins, otherwise a non-null color goes through setBackgroundColor, and if neither is set the layout's own background stays. Using a nullable field avoids reserving any sentinel color. A test should check that a literal color ends up as a ColorDrawable with that exact color, white included, and that an unset attribute leaves the separator unchanged.